In MoveActiveFunction, the three-argument entry point `c` takes parameters named obj, obj2 and obj3. The names say nothing about what each one carries, so the method is hard to read and maintain. The parameters should have names that show they are the CAD UI state, the sketch, and the workbench state. Behaviour must not change.

Right now `c` casts its generic arguments to CadUiState, SketchUi and WbState, in that order. It then checks each one with Intrinsics.e, using the labels "p0" and onward, and after that runs the tool test. The only link between a parameter and its role is the cast on the next line. The names obj, obj2 and obj3 force a reader to look down the method to find out which is which. I want names such as uiStateArg, sketchArg and wbStateArg that state the role right in the signature.

This is a pure rename, and all the casts and null checks stay as they are. I keep the local typed variables and do not cast inline, so the rest of the body is untouched. The Intrinsics message strings stay "p0" and so on, so existing failure messages do not change. Since `c` overrides an interface method, callers do not depend on the parameter names. Existing tests should still pass without any edits.